The level-complete screen shows the earned stars as a picture taken from the map's level images, drawn from an array of four drawables. It should say it in words instead, as "Stars N / 3", beside the existing level and points text. The test for star progression has to check the new text and stop inspecting drawables.

Right now MenuWin keeps an array of four drawables, nivel_on through nivel_on3. It calls setImageResource on the ImageView with id estrellas, using the star count as the index. The "Level" and "Points" lines are already set as text on ScaledTextView. I want the stars shown as "Stars " + estrellas + " / 3" on a ScaledTextView too, and then the drawable array and the ImageView import have no use left. The estrellas element in the layout probably has to become a ScaledTextView. I still need to check that, because the cast would fail at runtime otherwise.

In MenuFinTest, lasEstrellasSiguenLosPasosDeLaBarraYSeGuardaLaMejor builds its own copy of the image array and compares getCreatedFromResId from the shadow drawable. That check goes, along with the ImageView import. Each of the first five cases should instead read the estrellas text through the existing texto helper and expect "Stars " + casos[k][1] + " / 3". That pins the thresholds at 1999/2000 and 2899/2900 to the text the player sees. The saved-preference checks stay unchanged. That includes the last case, which replays level 2 with fewer points.